Production reports ("comunicados de produção") built from a production line result come out wrong. The header data that is prepared for the report can get lost, so the items get attached to an incomplete object. Separately, the stock centre picked for the report checks the wrong cell setting, so a cell set up only for requisitions can be chosen, or a valid one skipped. Reports should use the fully built header and the stock centre flagged for reports.

In getComunicadoProducaoLinhaProducao I call buildComunicado(c, temp, data) and ignore what it returns. Then I keep adding production, loss and leftover items to the c I passed in. If buildComunicado gives back a different or newly set-up instance, which its signature suggests, the caller works on an object without that setup. The fix that fits the rest of the method is to assign the result back to c before the criarItens*LinhaProducao calls, since they all take c. I should check whether buildComunicado can return null. The current code would not fail there, but the new one would hit a NullPointerException on the next setItemComunicadoProducao.

In getCentroEstoqueComProd the loop over cel.getCentroEstoque() checks c.getUtilizarReq() for null but then tests isAffimative(c.getUtilizarCom()). That is a copy-paste mix-up: the null guard should be on the same field that is tested, getUtilizarCom. With the current code, an entry with UtilizarReq null but UtilizarCom set is skipped. An entry with UtilizarReq set and UtilizarCom null depends on how isAffimative handles null, which I still need to check. Tests should cover both flag combinations and confirm that only a proprio centre flagged for reports is returned. They should also check that the items end up on the object that buildComunicado returns.